Cloning an offer currently carries its working state into the copy: fields such as BaseOfferData.type and AbsoluteOffer.discountApplied survive a clone, though they should start fresh. The data layer's JSON copies should keep only server fields, and the layer should stop depending on the app's analytics helper.

Right now BaseGsonParser.gson is simply AnalyticsJsonHelper.gson, the app's single Gson. The data layer uses it for deep copies of offers and configs, request bodies and payloads. That Gson probably serialises every field, not only the @Expose-marked ones. So when an offer is cloned through a JSON round trip, its unmarked working fields, such as the type or the discount already applied, are copied too. It also ties a core package to app.callback3. I could change AnalyticsJsonHelper's Gson instead, but that would alter analytics output everywhere. So I give the data layer its own Gson, built to write and read only @Expose fields, and rewrite the class comment to say so.

The risk is that any class going through this parser without @Expose on its fields now serialises empty. I still need to check the config copies, request bodies and payloads that use it. The offer-parsing behaviour with a plain Gson should stay as it is. A test should clone an AbsoluteOffer and pin down four things: the copy is a distinct AbsoluteOffer, value and maxAmount are kept, discountApplied comes back as 0, and type comes back as null.